The region descriptor used for drawing text on artwork has misleading field names. Its "visible" flag really controls upper-casing, "layer" holds the paint color, and "order" holds the text size. The renderer reads them under those names, which makes the drawing code hard to understand and easy to misuse. The fields and accessors should be named for what they mean.

Right now ArtworkRenderer trims the text and upper-cases it when screenRegion.isVisible() is true. It then passes getLayer() to paint.setColor and multiplies getOrder() by scale for paint.setTextSize. So the values behave as an upper-case flag, a color and a text size, but the names say visibility, layer and ordering. That mismatch is the whole problem. Nothing in the drawing logic is wrong, but anyone reading it would think regions can be hidden or stacked.

I am renaming inside ScreenRegion: the fields, the constructor parameters, the getters and setters, and copy(). I prefer this to adding clarifying comments in the renderer, because it keeps the meaning in one place. The renderer then calls isUpperCase, getColor and getTextSize with the same arithmetic, so the output does not change. Any other callers of the old accessors probably need updating as well, and I will check for them. A test should show that copy() keeps color, text size and the upper-case flag, and a null bounds, and that rendering with the upper-case flag set upper-cases the text.